The game drawer has two problems. A player who left a game and was invited back shows up twice: once in their player or invitee row and once more in the colour rows below. Opening a game whose mode this version does not know, or that has no mode, crashes the drawer instead of showing the game. Each person should appear once, and an unknown or missing mode should just show no mode name.

The adapter copies the key set of playerColors into playerColorKeys, and the type 4 rows index into that list. It never checks whether a name already has a row as a player or as an invitee. An author who left and was invited again keeps a colour entry and also sits in playersToInvite, so they get two rows. The fix is to build playerColorKeys from the map as now, then remove every name in players and in playersToInvite. The row count drops and the type 4 indexing stays correct, because it reads the trimmed list. I still need to confirm that players and playersToInvite are never null at that point, since removeAll would throw on null.

For the mode text, GameMode.valueOf throws for any string that is not an exact constant name, and for null. Games come from the server, which may list a mode this build does not know. I only call valueOf and setText after checking the mode, using the GameMode support check plus an explicit KEYWORD match. KEYWORD probably falls outside what counts as supported, but it still has a label. Otherwise gameModeTextRes stays unset and no text is applied. GameRules needs the same protection. There I compare against the constant's name() instead, because a string compare cannot throw.

Tests should cover a reinvited author: the drawer count should be the details row, the menu items, and two people. Null and an unknown mode string should give no move and no claim.